The ColoredIcon composable no longer belongs with the home screen. IconColorContent still reaches it through HomeScreenKt, which ties a reusable icon helper to one screen. IconColorContent should call the composable from its own home for ColoredIcon, with rendering left unchanged.

IconColorContent is a small Dc.e_2 callback. It captures an icon vector, a tint, a background and a border at construction. When invoked, it casts the changed argument to Integer and forwards everything to HomeScreenKt.ColoredIcon, passing J(flags | 1) as the last argument. The only coupling to the home screen is that import and the qualifier on the call. Once ColoredIcon lives in its own ColoredIconKt class under the same com.milatro.vpn.gp.ui.home package, the old reference has to point there.

I want the smallest edit that works. I swap the import and the class qualifier. The argument order, the flags | 1 handling and the nc.p_2.a return all stay exactly as they are, so recomposition behaves the same. Other callers of HomeScreenKt.ColoredIcon probably need the same redirect, and I still need to check for them. A compile is the main check here. A quick render test should confirm that tint, background and border still show up as they did before the move.